API-level checks in RewardVideoActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. These are hard to read and review, and can trip lint. The checks should use the named Android version codes, with no change in behaviour.

Right now onCreate checks whether SDK_INT is below 16. If it is, it sets FLAG_FULLSCREEN on the window. If not, it works through the decor view. When the video file exists, the playback setup checks whether SDK_INT is 24 or higher. If so, it gets a content Uri from AggFileProvider and passes it to setVideoURI. The numbers work, but a reader has to remember that 16 is Jelly Bean and 24 is Nougat. One check also uses the fully qualified android.os.Build while the other uses the imported Build.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. I'll use the plain Build name in both places. The constants are compile-time values equal to those numbers, so `<` and `>=` keep their exact bounds. InstallActivity's checks against 26 get the same treatment with Build.VERSION_CODES.O. Nothing can be observed at runtime, so a quick look on devices either side of each boundary is enough.